When a member card is activated, the request sends the id of the shop setting as the shop's UUID, not the id of the shop itself. The server should get the current shop's id there, as the token next to it already comes from the current shop. The activity also has to build against the reworked shared helpers: the area picker's click handler, the confirm dialog's constructor and the typing of the auth-mode list. After activation, the follow-up "recharge now?" prompt must behave exactly as before: Yes starts the recharge permission check, No returns to the VIP operations screen.

In the activation request, `req.token` is read from `ShopInfoStore.getCurrentShop()`, but `req.shopUuid` is read from `ShopInfoStore.getShopSetting()?.id`. Those are two different objects, so the UUID sent with an activation can be a settings record's id and not the shop's. The fix is to read both fields from the current shop and keep the empty-string fallback, so a missing shop or user still doesn't block the request. The comment above these fields mentions "shop setting", and once the shop setting is no longer read it would be wrong, so it has to change too. One edge case: if a shop setting exists but no current shop does, the request now sends an empty shopUuid where it used to send a value. That follows the stated "don't block" policy, but whether the server accepts it needs checking.

The rest is adapting to shared code that is being reshaped at the same time. Other screens are moving to renamed adapter and toast helpers in the same sweep. The address selector needs the area-click listener in place of `VipActivateAddressSelectClickListener`. `req.authMode = ArrayList()` gets an explicit `ArrayList<Int>()`, probably because the field's type can no longer be inferred where it is declared. Neither change should alter behaviour: 1 still means fingerprint and 2 still means face, and at least one must still be selected.

The risky part is `ConfirmDialog`. Named arguments no longer fit, so I'll call it with positional ones: activity, message, a null, two `true` flags, then the positive text, the negative text, the positive callback and the negative callback. I'm not sure what the null and the two booleans mean; probably a title and the cancel or dismiss flags. I need to check their meaning against the constructor before trusting the defaults. With positional arguments it is easy to swap the two labels or the two lambdas. The old call set `positiveButton` to "yes" with the recharge `PermissionChecker.checkPermission(... VipRechargeCallback ...)`, and `cancelButton` to "no" with the intent back to `VipOperateActivity` using `FLAG_ACTIVITY_CLEAR_TOP | SINGLE_TOP`. The new order has to keep that pairing, or "Yes" would quietly navigate away. The prompt still only appears when `statement.cardFinType != 1`, and printing through `findHardWare2Print` still happens first.

A test should check that an activation request carries the current shop's id and token, and empty strings when there is no shop or user. For a statement whose `cardFinType` is not 1, it should check that the positive button says "yes" and triggers the recharge permission check, and that the negative button says "no" and opens the VIP operations screen with clear-top and single-top flags. It should also confirm that the address field still opens the area picker.